The registration screen decides between the Chinese and English privacy pages by comparing AppUtil.getLanInt to a bare 1. Other screens use the same unexplained 1 and 2. These checks should read as named language codes so the meaning is clear and consistent everywhere.

In RegisterActivity, onTips opens the Chinese privacy URL when AppUtil.getLanInt(mAppContext) equals 1. Every other value gets the English URL. The same literal 1 shows up in the ad, banner, privacy, warning-detail and update-notice paths, and 2 shows up where English ad pictures are filtered. Only a comment and the isChinese name in AboutActivity say that 1 means Chinese, so elsewhere a reader has to guess, and any later change to the codes would mean hunting down every comparison. I'm comparing against LangConstant.LANGUAGE_ZH, with the import added, and doing the same in the other callers, where LANGUAGE_EN replaces the 2.

I'm keeping the int comparisons rather than changing what getLanInt returns, because that keeps the change purely about naming. Behaviour should not move, so LANGUAGE_ZH has to equal 1 and LANGUAGE_EN has to equal 2. A small test should pin both values and confirm that onTips still picks the Chinese URL for code 1 and the English one for any other code.